The constructor of SoundsPackRecentsGridView calls its fragment argument soundsPacksPopup, which suggests a popup rather than the SoundsPacksFragment it really receives. Across the sounds-pack code, names like this are misleading. The names should state what each value is. Behaviour must stay exactly the same.

The SoundsPackRecentsGridView constructor takes a SoundsPacksFragment but calls it soundsPacksPopup and passes it to the SoundsPackGridView base constructor under that name. The base class uses it as the fragment whose LoaderManager starts the pack's loader. Nearby code has the same kind of naming trouble. The base constructor calls a single pack soundsPacks. A local variable called mAdapter looks like a field. The pager getter is called getRecentFragment but returns a grid view. Parameters carry an m prefix. I am going with a naming cleanup and not a type or logic change, because none of these call sites acts wrongly. Only the names mislead.

In this file I rename the parameter to soundsPacksFragment in the signature and in the super call together. The field mAdapter stays, since it really is a field. The getter rename touches its callers in SoundsPacksFragment. Any other uses of getRecentFragment elsewhere in the project still need a check. No behaviour changes, so the existing tests probably only need to keep compiling and passing.